The search screen's data-binding class exposes only some of the views in the search layout. Activity code that must show, hide or fill other parts of the screen, such as the results, recent and popular sections, the suggestions and results lists, the header and footer, the title, hint and total-count texts, the searched keyword and the beneficiary name and avatar, cannot reach them through the binding. The "no tests found" block is also not available under the name callers expect. The binding should expose all of these as typed views so the screen can be driven from it.

Today `ActivityMlSearchBinding` is an abstract `ViewDataBinding` that holds `mViewModel` and a set of view fields, such as `view9`, `tvViewCart` and `ivViewCart`. Its constructor stores each of these from a parameter of the same name. The constructor's doc comment warns that parameters are matched by position, so any change to their order must be mirrored at every call site. The views the search activity now needs are not among those fields, so it has nowhere to get them from the binding.

The obvious fix, following the existing pattern, is to add one constructor parameter per view. I want to avoid that. It changes the positional signature the comment warns about, and every caller, probably including the generated implementation subclass, would need to pass about twenty more arguments in exactly the right order. A single slip would quietly put one view into another's field. Instead I'll add public final fields and fill them at the end of the constructor by calling `findViewById` on `_root` with the `in.synemex.R.id` constants. The constructor signature stays as it is, and callers are untouched. The one exception is `noTestsFoundLayout`, typed `HlSearchNoTestsFoundBinding`. It is an included layout's binding, not a plain view, so `findViewById` cannot produce it. I'll assign it from the `layoutNoTestsFound` value the constructor already receives, giving callers the name they expect.

The edge cases come from relying on lookups. `findViewById` returns null when an id is not in the inflated hierarchy. So if a layout variant, for example a different configuration, lacks `clPopular` or `ivBeneficiaryAvatar`, that final field is simply null, and callers would need to handle it. If the XML declares a different view type than the field, such as a `TextView` where `CustomSyneMexTextView` is expected, the cast at the assignment of the generic `findViewById` result fails during construction and the whole screen crashes. Ids that appear more than once, for instance inside the included no-tests layout, return the first match, which may not be the intended view.

I also need to confirm a few things. Each of these ids must exist in `in.synemex.R` and in the search layout with the declared types. `_root` must be the inflated root at the point where these assignments run. The project's compile SDK must support the generic `findViewById` return, since no explicit casts are used. No other code file needs to change. However, the layout XML still needs a look to make sure it matches the new fields.

I'm keeping the new fields grouped after `mViewModel` and their assignments after the existing ones. That way the positional parameter handling is left exactly as it was, and the setters such as `setActivity` are unaffected.

A test should inflate the search activity's layout through this binding. It should assert that each new field is non-null and an instance of its declared type. It should also check that `noTestsFoundLayout` is the same object passed in as `layoutNoTestsFound`. A second check could confirm that an existing field like `tvViewCart` still points at the correct view, proving the constructor's positional mapping did not shift.